The track profile screen's view model is having its observable fields renamed to clearer names: counts, nickname, address, unit labels, login state, avatar, OBD flags. The data-binding implementation for that fragment still reads the old field names, so it no longer compiles against the view model and the profile header would stop updating. Please bring the binding in line with the renamed view model. Every view must keep showing the same data, and change notifications must keep reaching the right views as before. Nothing visible to the user should change.

Right now FragmentTrackProfileBindingImpl's executeBindings reads fields straight off the view model. Each read sits under a dirty-flag check, such as 0xc001L for the track count, 0xc002L for the user name and 0xe000L for the follow count. After each read it calls updateRegistration with a fixed id, which moves the property listener onto the current field. The fields it reads are trackNum, userName, unitDistance, unitTemp, unitPressure, toFollowNum, userAddress, isLogin, placeholderRes, userIcon, canUpgradeField, showObdGuideField and followNum. As I understand the view model rename, those names are going away in favour of forumCount, nickname, distanceUnit, temperatureUnit, pressureUnit, toFollowCount, addressInfo, isLoggedIn, headIcon, avatarUrl, obdState, obdEnabled and followerCount. Until the binding reads the new names, this class is the thing that breaks.

The fix is mechanical, but the mapping has to be exact. trackNum goes to forumCount and userName to nickname. The three unit fields go to distanceUnit, temperatureUnit and pressureUnit, in that order. placeholderRes becomes headIcon, which keeps its ObservableField<Integer> type, and userIcon becomes avatarUrl. canUpgradeField becomes obdState and showObdGuideField becomes obdEnabled, both still ObservableField<Boolean>. isLogin becomes isLoggedIn and stays an ObservableBoolean. I still want to confirm in the view model that each new field has the same type the binding expects. A Boolean and an ObservableBoolean mix-up would compile only in some spots and fail at the setter. I will also update the "read viewModel.x" comments so they name the new fields.

I am deliberately not touching the registration ids or the dirty-flag masks. The comment next to the first registration says the id must match the onFieldChange case, and those cases are tied to the bits in the masks. Renaming the source field changes nothing about which bit or which listener slot it uses. So id 0 stays with the track count, 1 with the name, 2, 7 and others with the unit fields, 6 and 11 with the icon pair, 9 and 12 with the OBD flags, and 13 with the follow count. Renumbering anything here would quietly route a change notification to the wrong view.

I am also keeping the local variable names, such as trackNumField, canUpgradeField and showObdGuideField, even though they now hold differently named fields. Renaming the locals would be nicer to read. It would also widen the edit across the setter and registration code, where the risk of a slip is higher. The comments carry the new names for anyone tracing a field. One thing is worth a look: trackNum now reads forumCount and canUpgradeField now reads obdState. Those names suggest a change in meaning and not just a rename. I should check with whoever owns the view model that these views are meant to show those values.

Other binding classes read renamed view model fields too, in the run play, run play V2 and run contrast screens. They have to move together with their view models, or the build stays broken. Beyond this class, I should search the layout XML and any hand-written code that touches these view model fields. Generated bindings are not the only readers.

For testing, a compile proves the names resolve. Behaviour needs more than that. A test should bind a view model and set each renamed field in turn: forumCount, nickname, the three units, toFollowCount, addressInfo, isLoggedIn, headIcon and avatarUrl, obdState, obdEnabled and followerCount. It should then assert that the matching view updates after executePendingBindings. A second case should swap in a new view model, or set it to null, and check that changing a field on the old instance no longer triggers a rebind.